UI tests read a view's text straight from the widget, whether or not that view is actually laid out on screen. They also read list rows from fresh adapter views instead of the rows the list displays. Checks can therefore pass on text a user never sees. Tests should read only what is really shown.

In MEBCAKeyManagerFragmentTest the text helper casts the found view to TextView and returns getText().toString(). That says nothing about whether the view is laid out on screen. Other tests and helpers do the same thing. Rows are often built with adapter.getView(position, null, list), which inflates a detached view rather than the one the ListView shows. I want a single shared place for these reads, so every test answers "what is on screen" the same way. The other test helpers are moving to a common testsupport.OnScreen with text, row and laidOut, so this fragment test should delegate to OnScreen.text too. That also lets me drop its TextView import.

Since OnScreen.text takes a plain View, the cast moves into that helper. Whether it rejects a view that is not laid out still needs a look. A test should pin down that a hidden or unmeasured TextView is not read as shown text. The key manager's visible labels should still compare equal as before.